The swipe-to-favourite gesture on the discounts list draws its background decoration through a hard-wired helper call inside the swipe callback, using the list's context. Each screen that reuses the callback should be able to choose how the swipe background is drawn, so the callback no longer decides this on its own.

Right now DiscountsSwipeCallback.onChildDraw always calls SwipeHelper.addPlaceSwipeDecoration with list.context before delegating to super. The result is that the callback is tied to one decoration and one source of context, and no screen can change either. I plan to give the callback a third constructor parameter, decorate, a function with the same signature as onChildDraw's drawing arguments, and have onChildDraw call it before super. The class then no longer needs the SwipeHelper import. A subclass or a flag would also work, but a lambda matches how onSwipe is already injected.

Every caller has to change. swipeGestureCallback passes fragment::tryAddSwipeDecoration, whose behaviour still needs a look. In DiscountsListFragment.attachSwipeGesture I pass a lambda that calls SwipeHelper.addPlaceSwipeDecoration with requireActivity() as the context. That is fine there because the gesture is only drawn while the fragment is attached. A test should check that onChildDraw forwards every argument to decorate unchanged, and that the super drawing still runs after it.